The end-to-end carotid exam test currently stops at the patient form. It checks that the doctor's entry button shows the form, and nothing after that. The path that matters most goes untested: the doctor fills in the patient, submits, the check-complete page opens, and the exam and its four clips actually reach the server. That path can fail quietly. Today no test shows the upload queue delivering the exam record with the patient's details and every clip stored and readable. The test should carry the exam all the way to the server and check all of this.

Today the test, still named carotidScanToThePatientForm, records and saves the four clips and walks through the gallery. It ends the check and builds PatientInfoActivity from the intent that was started. Then it taps tv_edir_user_info and asserts that ll_patient_form is visible. Its last check is on the form's visibility, so submitting the form, opening the completion screen and the background upload are never exercised. I want the same test to go on from the open form to the server, and I am renaming it carotidScanToTheServer so the name says where it now ends. The class comment needs the same update: the doctor fills in the patient, submit opens the check-complete page, and the upload queue brings the exam and its clips to the server.

Before touching the form, I capture the exam id from form.getPatientObserver().getExamID(). I fill the name, age and mobile EditTexts with plausible values, because the submit probably validates them. Then I click tv_patient_submit. Robolectric does not follow activity transitions, so I build CheckCompleteActivity from the intent the form started, using the same started(...) helper the test already uses for the form. I then assert that the form is finishing. I also assert that the completion page's scanEndObserver carries the same examId, so the two screens agree on which exam this is. The inline comment says the page opens once the server has the clips' analysis state, so this step probably depends on the fake backend answering.

The upload runs asynchronously. Rather than add a sleep, I reuse PatientTabTest.waitFor to poll backend.exams().exam(examId) until a record shows up. On that record I check that patientInfo.patientName is "Li Lei", which proves the form's data travelled with it. I check that the datas array has exactly four entries, matching the four clips the progress bar asked for. For each entry I read file_path and fetch the object with backend.exams().object(...), requiring a non-null and non-empty byte array. That shows each clip was kept in its bucket and can be read back, not just referenced by name.

Part of what made the earlier stopping point necessary lies in other code. In the probe prefs store, getNonce used to make a fresh random nonce on every call. An uploader that reads the nonce again to build the reply's key would then get a different value from the one actually sent, and replies could not be read. The store now makes the nonce once and keeps it, so repeated calls agree. Other pieces such as the fake backend's exam and object lookups probably change alongside, and I still need to check they expose what the test calls.

Edge cases the test has to tolerate: the upload may finish after the completion page is built, which waitFor covers. The record may briefly exist without all four clips. If that turns out to be possible, waitFor's condition may need to wait for the full list rather than just a non-null exam. The system property cleanup stays in the finally block.